Message types (text, voice, picture) and send modes (single user vs. group) are compared against bare integers like 1, 2, 3 and 0/1 across the chat code. This is hard to read and easy to get wrong. Use named MsgData constants everywhere instead, with no change in behaviour.

In ContactListAdapter the last-message preview checks data.getType() against 2, 1 and 3. Only a comment says which number means text, voice or picture. The same numbers are scattered through ChatActivity, MsgManager and ParamFactory, so a typo such as 1 for 3 would compile and silently show the wrong preview label. I'm making these comparisons use MsgData.TEXT_MSG, VOICE_MSG and IMAGE_MSG. The send mode uses SEND_SINGLE and SEND_GROUP in the same way. The explanatory comment then becomes redundant and can go. I'm not turning the type into an enum, because the type is a plain int that MsgData carries and compares with ==. An enum would touch serialization and every caller for little gain.

The constants have to keep the exact values the code uses today, or stored or received messages would be misclassified. Any type other than the three still leaves lastWord untouched. The other call sites, ChatActivity's createNewMsg/reSend and MsgManager's send-model checks, need the same substitution. A small test should pin down that each constant equals its former literal. It should also check that the preview text stays the same for each type.